Checking whether the DNS service is running currently builds a throwaway instance of the service just to read its class name. That is wasteful and misuses an Android component. I want the check done without constructing the service, and the service class tidied for readability.

In DnsViewModel, isDnsServiceRunning does `new DnsConnectionService()` and then calls getClass().getName() on it to compare against each RunningServiceInfo. A VpnService is a framework-managed component, so building one by hand only to learn its name is pointless and could run constructor or field-initialiser work outside any real lifecycle. The class literal, DnsConnectionService.class.getName(), yields the same string without creating anything, so the comparison result does not change.

While I'm in the service itself, I tidy two small things. The superclass is written fully qualified as android.net.VpnService, so I switch to the short name VpnService; that needs an import for android.net.VpnService in the file, which I still need to check for or add. The notification builder's return also has redundant parentheses. Neither edit changes behaviour. A useful test would assert that isDnsServiceRunning still returns true when the running-services list contains DnsConnectionService and false otherwise.